In many fragments, activities and adapters, the import of cn.brilelix.partybuild.net.Constants sits alone at the top of the file, above the android imports. It should sit in alphabetical order with the other project imports, so that the import blocks look consistent and IDE import optimization stops making unrelated changes.

In this visitcontact fragment, the Constants import comes right after the package line and a blank line, ahead of android.text.TextUtils and android.widget.TextView. That matches the pattern in the other files: the import was probably added or rewritten in bulk, rather than placed where the IDE would put it. Java does not care about import order, so behavior and compilation are unaffected. The issue is only readability and noise in future diffs.

My fix is to remove the stray line and its blank line, then put the import back between cn.brilelix.partybuild.fragment.base.BaseFragment and cn.brilelix.partybuild.net.util.NetHelper, where alphabetical order places it. I am not touching the rest of the file or any usages of Constants. I could run a global "optimize imports" instead, but that might reorder or drop other imports across the project and make the change harder to review. The same one-line move is needed in each file that has the misplaced import. No test is needed beyond a successful build.